The `showDropdown` method in `ClassFragment` applies a redundant `(int)` cast to the integer literal `2` when it positions the popup. The cast adds noise and may trigger lint warnings. The popup should open in exactly the same place, with no needless casts in the code.

In `showDropdown`, the 2-pixel vertical offset appears twice. For SDK versions below 24 it is the y-offset passed to `popupWindow.showAsDropDown(anchor, 0, 2)`. Otherwise it is added to `location[1] + anchor.getHeight()` to compute `y`. Both sites write it as `(int) 2`. The literal is already an `int`, so the cast does nothing. It reads as if a float or dp value had once been converted there, which could mislead the next reader.

I'm only dropping the cast at both sites and keeping the value 2. The computed offsets and the SDK 24 and 25 branches behave exactly as before, so nothing else needs to change. I'm not extracting a constant or converting to dp, because either would go beyond a cleanup or change the visual offset. No new test is needed beyond confirming the dropdown still appears 2 pixels below the anchor on both code paths.